The video product detail page does not build. Its fragment is still written against an older, non-generic base fragment and presenter, its layout resources are not resolved, and the trailer setup calls two player methods whose names, `h` and `i`, say nothing about what they do. The page should build against the current fragment and presenter base classes. When a product has a trailer, the page should set up the YouTube player, register it with the fragment's lifecycle and cue the trailer. When the trailer is null or empty, both the web view and the player stay hidden. Users need this page to browse a product and watch its trailer.

Right now `ProductDetailFragment` extends a raw `BaseFragment()`, and its `createPresenter()` returns `app.mvp.BasePresenter`. The presenter, though, is moving to the generic `app.ui.base.BasePresenter<ProductDetailFragment, MainView>`. So the fragment has to become `BaseFragment<ProductDetailFragment, ProductDetailPresenter>` and return the concrete presenter type. I could leave the fragment untyped and cast inside the presenter, but the presenter already pairs itself with this fragment, and matching generics on both sides lets the compiler check that pairing. The fragment also refers to `R.layout` and `R.id` without importing `com.meldavik.bellefen.R`, so that import is needed.

The trailer branch calls `h(InitListener())` and `i(PlayerListener(this))` on the `YouTubePlayerView`. It's unclear what those names are meant to be. From the arguments, the intent is clearly to initialize the player and then attach a listener. I'll call `initialize` and `addYouTubePlayerListener` instead. That means `InitListener` and `PlayerListener` must exist as player listeners. `PlayerListener` cues `fragment.product.appVideoTrailer` from 0 once the player is ready. `InitListener` only logs a load error, so the page stays usable. The player view is still added as a lifecycle observer before it is initialized.

`findViewById` results are nullable here. I'm using `!!` rather than `?.` because a missing view should fail loudly, not skip quietly. The presenter already does this in `refreshLifecycleState`. The `videoLoaded` guard and the null-or-empty check stay as they are. Related edits come along with this: `ProductSheetBuilder` gets a product constructor and `build()`, and `AlbumFragment` assigns `listener` to an `ActionListener` subclass. A test should check three things. An empty or null trailer leaves both views `GONE`. A non-empty trailer makes the player observe the lifecycle and cue that trailer exactly once. Reloading does not initialize the player a second time.